Several composable layouts in CinemaComponents (and similar files) hold the ComposeUiNode node setters for measure policy, resolved composition locals, composite key hash and modifier in locals declared with a type that does not match what those getters return, so the code does not compile cleanly. The node-building blocks should type these values as the plain two-argument function values the getters return. Every column, row and box then builds and updates its layout node exactly as before. Behaviour on screen must not change. Only the declarations are wrong.

Every composable in this class that emits a layout node follows the same sequence. It calls startNode, then either createNode or useNode depending on whether the composer is inserting. It then fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each one is passed to ComposeNodeUpdater.set with its value: the column, row or box policy, the local map, the boxed key hash and the materialized modifier. Between the key hash and the modifier it calls ComposeNodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion. The four setter locals are declared as NodeSetter, and that declaration is the problem.

These getters probably hand back ordinary Kotlin function values of two arguments, the node and the value, so the natural static type is Function2. A NodeSetter-typed local either does not accept that value or forces a conversion that should not be there. The other files that change with this one point the same way. They retype the same four setters to Function2 and the node constructor from getConstructor to Function0. So this is a project-wide mismatch, and this file is one of the places it appears.

I could add a cast at each call site, or keep NodeSetter and wrap the function in an adapter, but neither gains anything. The local only exists to be passed straight into ComposeNodeUpdater.set, so declaring it as Function2 states what it is and adds no indirection. I still need to confirm that ComposeNodeUpdater.set takes a Function2 for that parameter. If it still expects a NodeSetter, the fix moves there instead. I also need to check that Function2 is imported in this file, and whether any NodeSetter import becomes unused once the declarations are changed.

I am leaving the reconcile argument alone in this file. Its type here is NodeAction, and the companion files use other names for the same getter, so its correct type needs a separate look rather than being folded into this change. The edit is confined to the seven node blocks in this class: the columns at the top and in the state-driven layout, the row with the cached star icon, the column that hosts MediaTypeTabs, the box that builds MediaScreenContent, and the two poster columns. In each block the values passed and the order of the set calls stay identical.

The main risk is missing a block. Every block has the same shape, so I will search the file for every use of these four getters rather than rely on memory. I also won't touch the surrounding logic: the showSearch branch, the state matching where Loading is compared by equality and other states by type, and the aspect ratio of 0.6666667 on the posters. None of it depends on the setter's declared type. Using the raw Function2 may raise unchecked warnings, which is acceptable here since the values pass through unchanged.

The first check is that the class compiles with no errors tied to these locals. Beyond that, a test should pin down that behaviour is unchanged. Composing each of these layouts should produce a node whose measure policy, composition locals, composite key hash and modifier match the inputs, on the first composition and again on recomposition through useNode. A screenshot or semantics test of a representative column, row and box would catch any setter that was dropped or swapped.